On the create-task screen, if I type a subtask title and then tap the subtask's complete toggle, the text I typed is thrown away. The subtask goes back to the title it had when it was first shown. Toggling completion should flip only the completed state and keep the title I've entered.

Right now onSubTaskToggled builds its replacement from the subTask argument, which is the item the adapter bound. It copies that with completed negated and writes the result into the adapter's list at that position. The title watcher in SubTaskListAdapter stores each keystroke as a separate copy in that same list, and the bound item is never updated. So the toggle overwrites the edited copy with the stale bound title. The fix is to start from adapter.subTasks[position], the freshly renamed backing list. I copy it with completed set to !subTask.completed, so the title typed so far and its taskId of -1 survive. Then I store that copy and pass it to updateItem.

Alongside this, the listener has to follow the adapter's callback interface. It becomes SubTaskListAdapter.SubTaskListListener, with onRemoveClick and onMarkAsCompleteClick. The removal path stays position-based. One thing I should check is whether the completed value can drift between the bound item and the backing copy.

The lookup throws if subTasks has no entry at that position, so the list must hold one for every bound row. A test should type a title, toggle, and assert that the title stays and completed flips. A second toggle should flip completed back.